When submitting a ticket, if the site refuses the ad or the phone login fails, the loading dialog stays on screen and the user gets no clear message. Upload failures also leave it spinning. Every failure during submission should close the loading dialog and show the error, including the server's own message when an ad is refused. Separately, the login flows copy the password into saved preferences and into the stored customer record. The app does not need that copy, so it should stop being written there. The saved customer id and username should stay as they are.

TicketSubmitter has three login paths before sending a ticket: customer login, phone/user login, and a status-based path. On failure, each one raises its own Toast built from resources, and some run the message through the translator. None of them tells the listener. The loading dialog held in the field TicketSubmitter.this.dialog is never closed on those branches. It is closed only when the callback's own dialog parameter is dismissed in onErrorWithDialog. After the ad is posted, nothing happens when the response does not report success. The ImageUploader onError callback only prints the stack trace. Both cases leave the user looking at the loading spinner.

I want a single route for errors. Each Toast becomes listener.showError(message, TicketSubmitter.this.dialog), so the host both hides the loading dialog and shows the text. The message strings stay exactly as they are, translated where they were translated before. I considered adding dialog.dismiss() next to each Toast. That would copy the same two steps into about ten places, and the host would still have no way to react. The listener already stands between this class and the screen, so the decision belongs there. In onErrorWithDialog I keep the existing dismissal of the callback's own dialog and also pass the field dialog, because the two may be different objects.

For the refused-ad case I add an else branch to the success check. It passes the translated value of the response's "msg" field to showError, so the user sees the reason the site gave. The uploader's onError also dismisses the dialog before printing the trace. An open question is what happens when "msg" is missing. getString would throw JSONException, which the surrounding catch only prints, and the dialog would stay open. I'll check whether the site always sends it.

The password part is simpler. In the first two login paths the code writes the password into the customer JSON (as "pass", or under ApiUrls.PASS_KEY) and also into pref_passlogin. Both writes go. In the status path the server's user object carries "pass", and the current code copies it back onto itself and then into pref_passlogin. I remove the key from the object instead, so it does not end up inside pref_info_login. pref_userlogin and the id, username and email fields stay unchanged. The same writes exist in LoginDialog and Act_Login and need the same removal, or the copy would keep reappearing. Before I drop pref_passlogin I still need to confirm that nothing reads it, for example an automatic re-login.

Unrelated to errors, TicketsFragment needs a public no-arg constructor so the framework can rebuild it after a recreate. Its Toasts should use the stored context rather than getActivity(), which can be null once the fragment is detached.

Tests should pin down two things. First, a refused ad (say, a title of only spaces) and a failed phone login each leave no loading dialog showing, and the expected message appears, probably checked through the existing toast helper. Second, after a successful submit the saved customer id in prefs matches the user the site created, so removing the password does not break the stored login.